The background output loops in DebugLogger stop after printing their first "Output thread" line. Each loop is meant to print a numbered line, pause briefly, and continue until its count is reached. Instead, the pause call throws, or would block forever if it did not throw, so the thread dies or stalls. The same pattern appears in many other classes across the project. I want every loop in this file to print all of its lines with a short, fixed pause between them and then finish on its own, without stray exceptions in the output.

Each loop in DebugLogger prints "Output thread " plus the counter and then calls the bare wait() inside a try that catches only InterruptedException. A bare wait() needs the caller to hold the monitor of the object it is called on. Nothing in these loops takes that lock, so the call probably throws IllegalMonitorStateException on the first iteration. That exception is unchecked, so the catch does not handle it and the thread ends after one line. Another class doing the same thing carries the comment "called without holding the monitor", which fits this reading. Even with the lock held, wait() with no timeout only returns when something calls notify. I should check that nothing does, because if not, the loop would hang instead of crash.

What these loops need is a timed pause, not a signal between threads. Thread.sleep(100) gives exactly that. It does not use a monitor, and it throws the same checked InterruptedException, so the existing catch still compiles and behaves as before: on interrupt it prints the stack trace and the loop continues. I am not wrapping the calls in synchronized. With no notifier that would turn a crash into a permanent hang. Using wait(100) inside a synchronized block would also work, but it adds a lock that nothing else uses. The loop bounds vary (260, 114, 288, 53, 925, 421, 209, 610, 36), and I leave them as they are. The longest loop now takes about 92 seconds.

All nine loops in this file get the same replacement, and the same fix goes into every other class that copies this loop. A test should start one of these loops and check two things: that every numbered line from 0 up to one below the bound gets printed, and that the thread ends normally without an IllegalMonitorStateException.